The database module and its generated factory for the clear-database handler misspell "database" as "datbase" in a parameter and a provider field name. The typo spreads into generated code and Javadoc, which makes the code harder to read and search. Rename everything to the correct spelling. Behaviour stays exactly the same: the handler still returns the same database instance.

Today `DatabaseModule.clearDatabaseHandler` takes a parameter named `datbase` and returns it unchanged as `IAlvilioDatabase`. The factory `DatabaseModule_ClearDatabaseHandlerFactory` carries the same misspelling in several places: its `Provider<AlvilioDatabase>` field, its constructor and `create` parameters, the static `clearDatabaseHandler` parameter, and the Javadoc on `get()`. The spelling in the factory follows the module method's parameter name, so fixing only the factory would leave the source of the typo in place. A later regeneration would also bring the misspelling back. I am therefore renaming the Kotlin parameter to `database` and making the factory use `databaseProvider` and `database` to match. This is a pure rename. No signature types change, the `@Provides @Singleton` annotations stay, and the body still returns its argument.

Callers pass these parameters by position, so the new names don't break them. The one name that could leak out is the parameter in the Kotlin `@Provides` function, and only where some Kotlin code calls it with a named argument. I should grep for `datbase` across the project, tests included, to catch any other leftovers. No new test is really needed. The existing build and injection tests should keep showing that `clearDatabaseHandler` hands back the exact `AlvilioDatabase` instance it was given.